ContactListDataLoader no longer compiles against the current app API. The single-purpose FinishActionModeReceiver has been folded into a shared, parameterised receiver type. The MiviLor data source now exposes its catalog through a differently named property and method. The filter is now reached as a property of the data source rather than through a getter. The loader should build again, with the same behaviour: restoring the chooser still registers a "finish_action_mode" receiver, and the catalog and birthday lookups still work.

The loader calls three APIs that have been reshaped elsewhere. When it restores saved state and the chooser is visible, it creates a FinishActionModeReceiver, sets its fragment field to the contact list view, and registers it for "finish_action_mode" with flag 2. It also adds an ActionModeReceiverCleaner to the lifecycle. That receiver class is now probably merged into a general ActionReceiver whose constructor takes an integer selecting the action plus the target fragment. I'll build it as ActionReceiver(8, contactListView). The 8 should be the code for the finish-action-mode behaviour, and I still need to check this against ActionReceiver's dispatch. The IntentFilter, the flag and the cleaner observer stay as they are, so the unregistration path should be unaffected.

The catalog lookup currently casts miviLorSource.catalogSource to MiviLorDataSource and calls getCatalog(gameId, companyId). It becomes a cast of miviLorSource.settings and a call to queryGameCatalog with the same arguments. The null check on the apps list afterward stays the same. For birthdays, dataSource.getFilter() becomes the dataModel property; I should confirm it has the same filter type that getBirthdayEvents expects. I'm doing straight renames, not adding adapters back to the old names, because other callers have presumably already moved. A test should cover three things: a receiver is registered and the action mode finishes when the broadcast arrives, the catalog apps are read correctly, and the birthday ID set is unchanged for a given filter.